In Level31 the listener fields have names that say nothing. The click listener that moves to the next question is called `event`. The touch listener that checks whether both balls are held down is called `event2`. In stage 3 a comment sends readers to `event2` to find where the win comes from. These names make the level's stage setup hard to follow. The listeners should be renamed so each name says what it does, and all behaviour should stay exactly the same.

Right now Level31 declares a View.OnClickListener named `event` and a View.OnTouchListener named `event2`. The touch listener carries the comment "both balls have to be held down at the same time". In stage 1, imageBall2 gets `event` and imageBall1 loses points. Stage 2 swaps them. In stage 3 both balls lose points on a click, and both get `event2` as their touch listener. The name `event` also clashes in meaning with the `MotionEvent event` parameter inside onTouch, which makes the code harder to read. I'll rename the fields to `onClickNextQuestion` and `onTouchBothBalls`. These follow the existing `onclickLosePoints` style and describe what each one does. The project is doing the same cleanup elsewhere, for example `onTouchLosePoints` in Level25. I'm not restructuring or merging the listeners, because the goal is readability only.

Both fields are package-private instance fields, so I need to check whether any other class refers to Level31's `event` or `event2`. That is probably not the case. Every use inside this class has to change together: the setOnClickListener calls in stages 1 and 2, the two setOnTouchListener calls in stage 3, and the stage-3 comment that names the touch listener. The `pressedBalls` counter and the logic inside the listeners stay as they are. No new test is needed beyond confirming that the class compiles. A quick play through the three stages should show the same win and lose behaviour.